The share-video screen builds its medium-rectangle ad request with the unclear `v5.e_2` type and loads it through an unclear `a(...)` call. This is hard to read and to keep in step with the other screens. Ad requests there should use the public Google Mobile Ads request and load API, as elsewhere in the app.

In `ShareVideoActivity`, when the medium-rectangle ad has to be created, the code makes a new `AdView` and sets the unit id from `AppConfig.mediumRectangleAdId`. It builds a request as `new v5.e_2(new v5.e_2.a_2())` and calls `AppConfig.mediumRectangleAdView.a(adRequest)`. The names give no hint that this is an ad request and an ad load. The same pattern appears in the other activities, `AppConfig`, the splash screen and `AppOpenManager`, which are all moving to `com.google.android.gms.ads.AdRequest`. So this screen should follow suit.

I'm importing `AdRequest`, building the request with `new AdRequest.Builder().build()`, and calling `loadAd(adRequest)`. The size (`f_2.l`), the container reset, the order of the calls and the `ShareVideoAdListener` hookup stay as they are, so only the request type and the load call change. The listener is still attached after `loadAd`, just as before. I'm leaving `f_2` alone for now because this change only touches the request. What a test should pin down: on this path the view is added to `mediumRectangleContainer` and a load is issued with a default request. It also has to check that everything still compiles once no file refers to `v5.e_2` any more.